The Java sources for our compiled GSP page classes, such as the metacore enrichment result partial, do not compile as plain Java. Calls into the Groovy runtime declare checked throwables that these methods neither catch nor declare. At least one super-accessor also refers to a parent method the build can no longer resolve. I want every page class to build cleanly with javac while behaving exactly as before: same output, same JSP_TAGS and DEFAULT_CODEC values, and runtime failures still surfacing to callers. Until then, these pages cannot be built as part of the project.

Apart from the many `super$` bridges, which call their parent methods directly, the methods in this page class go through `ScriptBytecodeAdapter` or a `CallSite` from `$getCallSiteArray()`. Those runtime entry points probably declare `throws Throwable`. `run()`, `init()`, the three `this$dist$*` dispatchers and the static initializers of `JSP_TAGS` and `DEFAULT_CODEC` all make such calls and handle nothing, so javac rejects them as unreported exceptions. The `super$3$run` and `super$3$evaluate` bridges call `super.run(file, ss)` and `super.evaluate(file)`, which probably declare checked exceptions too. The cause is the same in each place: the method signatures promise less than the bodies can throw.

The fix depends on what each signature is allowed to say. `run()` and `init()` override methods of the page base class, so I can't widen them with `throws Throwable`. The same is true of the `super$` bridges, whose signatures should stay put because callers look them up by shape. For these I wrap the body in a try/catch on Throwable and throw the result of `rethrow$(thrown)`. That helper has to exist for these classes, be static so initializers can use it, and return something unchecked to throw. I still need to confirm where it is defined. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` methods override nothing I know of and are probably reached only through Groovy's dynamic dispatch. For those, adding `throws Throwable` is the smaller and more honest change, and it leaves their bodies untouched.

The static fields need more care. A field initializer can't hold a try block, so `JSP_TAGS` and `DEFAULT_CODEC` become blank finals, each assigned in its own static block. I keep each block exactly where the initializer was. Java runs static initializers in textual order, and the comment on `JSP_TAGS` depends on that order: its call-site lookup happens before the later static block where `__$swapInit` drops the cache. Definite assignment still holds, because the catch branch always throws, so the compiler accepts each final as assigned exactly once. `DEFAULT_CODEC` keeps its value, since the cast of null still yields null. `CONTENT_TYPE` and `LAST_MODIFIED` are compile-time constants and need nothing.

The `super$4$getTagLibraryResolver` bridge calls `super.getTagLibraryResolver()`. That is probably no longer available on the parent class in our Grails version, so the method goes away. Before I delete it, I want to check that nothing invokes it by name. The other `super$4$` bridges that delegate plainly, like `getJspTag` and `evaluate(String, int, Object, Closure)`, don't need changes.

The same pattern applies to every generated page class, not just this one. The igvlist, experiment show and GenePattern job status list pages all have the same unchecked `run()`/`init()` bodies, field initializers and `this$dist$*` signatures, and there are probably more. I'll apply identical changes so they stay consistent.

A test should first pin down that these classes compile. Beyond that, loading the class should give a non-null empty `JSP_TAGS` and a null `DEFAULT_CODEC`. After `init()`, each instance's `jspTags` should be that same shared map. `run()` should produce the same HTML parts and the same return value as before. When a call site throws, whether a runtime exception or a checked one raised from the Groovy side, the caller should still see that failure. It should not be swallowed or turned into a class initialization error that hides the original.